When only one bank app is installed, paying by SBP from the coupon count screen opens that bank directly. After the user pays and comes back, the paid order's result never appears, so the buyer cannot tell whether the purchase went through. The multi-bank path already handles the return. With a single bank, returning from the bank should also show the SUCCESS result and close the checkout screen. A test should cover this single-bank flow from the coupon count.

In SbpImpl, both places that handle the SBP data response set transactionId, clear loading and remove the disposable. They assign sbpUrl only inside the branch where appBanksInfo.size is greater than 1. In the single-bank else branch the bank app is picked from appBanksInfo.getOrNull(0), but sbpUrl is never stored. Whatever runs when the app returns probably relies on sbpUrl, so in that case it has nothing to act on and the result screen never opens. The first handler's comment says wasOpenApp is set so that checkStatus polls on return, and the single-bank handling of that still needs a look.

The narrowest fix is to assign sbpUrl = sbpData.sbpUrl once, before the size check, in both handlers. Then every branch has it, and the multi-bank path behaves exactly as before. The alternative is to copy the assignment into each else branch, but that duplicates code and is easy to miss the next time a branch is added. I'm leaving the wasOpenApp placement alone.

For the test, I'm adding a case to SbpBankChoiceTest. It signs in, installs only ru.sberbankmobile, and opens CheckoutActivity through CheckoutScreen.FromDetails for Buy.dinner. It taps "Купить за 800 ₽" and then the SBP button, and asserts that the next started activity targets that package. Next it marks the order paid with "sbp" in the stand's store and cycles the activity with pause/resume to simulate coming back. It then asserts that the next activity carries a "status" extra of SUCCESS and that the count activity is finishing. The file's private tap helper overlaps with one now shared in Buy, so I'm dropping it and importing Buy.tap, which also removes the Activity and View imports.